MainActivity wires its retained activity component and its view-model factory through pieces that no longer fit together. The retained-component lookup goes through a generic component factory and view model that differ from what ActivityComponentManager uses. The injecting view-model factory is handed an EntityStore built with an unexplained constant rather than something that builds view-model components. The activity and the manager should share one retained view model for the same activity, and view-model injection should be driven by the app's container and module.

Right now MainActivity's getDefaultViewModelProviderFactory takes the AppComponent from EntryPoints. It builds an EntityStore from the literal 19 plus component.container and component.module, then passes that to InjectingViewModelFactory. Separately, the retained lifecycle handler is obtained by building a ComponentFactory and asking the ViewModelProvider for a ComponentViewModel. ActivityComponentManager is being moved to a RetainedComponentFactory and RetainedComponentViewModel, which it reads `holder` from. If MainActivity keeps asking for a different view-model class, the same store holds two unrelated retained objects. The handler and the holder would then not share a lifetime.

So I switch MainActivity to the same RetainedComponentFactory and RetainedComponentViewModel, reading `handler` from it. The handler is a MultiRoleWrapper that now has isReleased and setSession. When it has been cleared, the activity resets it with its current defaultViewModelCreationExtras. That covers a retained view model that survives recreation after its extras were cleared. For the provider factory I replace EntityStore with a ViewModelComponentFactory built from component.container and component.module. The magic 19 disappears, and InjectingViewModelFactory gets something whose job is building view-model components. I still need to check that InjectingViewModelFactory's constructor accepts that type.

A test should pin down three things. First, MainActivity and ActivityComponentManager obtain the same RetainedComponentViewModel instance from a given viewModelStore. Second, after the handler is cleared, isReleased returns true and the next access sets the activity's extras. Third, a known class name resolved through the default factory gets its dependencies from the container and module.